The profile data loading code converts ids in roundabout ways. It compares against `0.toLong()`, and it turns `responseId` into a string and back into a Long just to pass it to the answers table. This makes the code harder to read. The loader should pass ids plainly, with no change in behaviour.

In `LoadProfileDataTask`, the loop that reloads parent forms checks `f.parentResponseId != 0.toLong()`. That is just a longer way to write the literal `0L`. Further down, once every fetch has succeeded, `FormQuestionAnswers3TableAdapter.remove` and `add` both receive `responseId.toString().toLong()`. Since these calls expect a Long, `responseId` is probably already a Long. If so, the string round trip does nothing except risk a parse error if the value were ever changed to something non-numeric. I'll pass `responseId` directly and write `0L`. Before dropping the conversion, I need to confirm that `responseId` really is a Long and not a String or Int, or the calls won't compile.

`LoadDigitalDataTask` has the same remove/add pair with the same redundant conversion, so I'll apply the same change there. `updateStatus` still takes `responseId.toString()` and stays as it is, because it wants a string. Behaviour should not change. A test should confirm that the parent-form skip still happens for a parent response id of zero, and that `remove` and `add` receive the same numeric id as before.